The tab container cannot open the first checkout step. When navigation asks for "screen_select_production_method", no screen is created, because that route's handling is commented out. The basket's payment-method state therefore never reaches step one. Users should be able to move from the basket into choosing a production or delivery method. The screen should be built from the basket's options when those are passed, from a single product when a ProductInfo is passed, and with no options for any other data. The fragment also needs its dependencies wired so that it can actually run.

In the tab container's screen factory, the "screen_select_production_method" case is commented out, and so are the imports of CreateOrderStepOneFragment and the options type it accepts. A request for that key therefore falls through the switch and never produces a fragment for step one. The comment already above the case gives the intended dispatch: ProductionMethodOptions takes precedence over ProductInfo, and any other data is treated as null options. The three factory calls are still there, commented out: newInstanceWithOptions with the options, newInstance with a ProductInfo, and newInstanceWithOptions(null) as the fallback.

The need is to make step one buildable, and that takes more than this file. The options type has to exist. I'm defining ProductionMethodOptions in app.navigation2 as an interface extending checkout.DeliveryOptions. PaymentMethodScreen will implement it, so the basket can pass its own state straight through. It maps getDeliveryCost to deliveryCost, isPromoCodeApplied to searchActive, and isLimit to hasMessage. The fragment also needs injection. AppComponent gains inject(CreateOrderStepOneFragment) and getDeliveryPresenter(), and DaggerAppComponent implements both. The presenter is assembled from the basket, city, profile, pharmacy, order and product repositories plus the sync manager, context and user prefs. I'm using an interface for the navigation data instead of having the fragment take PaymentMethodScreen directly. That keeps the fragment depending only on the delivery fields it reads, and other callers can pass their own implementation later.

Order of the instanceof checks matters. I'm checking the options first, so an object that is somehow both types is still treated as options, which matches the stated precedence. Null data fails both instanceof checks and lands on the fallback, so the screen still opens, just without basket context. Anything unexpected does the same instead of throwing a ClassCastException. That contrasts with the step-two case, which is still commented out and whose comment says a non-PreOrderInfo would fail the cast. The other cases still marked unbuilt, such as CreateOrderStepTwoFragment, ReplacementFragment and DeliveryConfirmOrderFragment, stay commented out for now.

A test should cover the three dispatch paths. Passing a PaymentMethodScreen should give a fragment built with options whose delivery cost, promo flag and limit flag come from the screen's fields. Passing a ProductInfo should go through newInstance. Passing null or an unrelated object should give the no-options fragment and not throw. It's also worth checking that getDeliveryPresenter resolves through both the component and the subcomponent override.